The push-style popup has two problems. Sometimes it never slides into view and stays above the screen. This shows up at least when the campaign has no image. Also, if the host activity is paused while the popup is counting down to hide itself, the auto-dismiss is lost, and after resume the popup stays on screen indefinitely. The popup should always slide in, and it should still dismiss itself after the user returns.

Today slideInAndMarkShown starts getDecorView().animate().y(0) right away. Per the new comment I want to write, something first moves the card above the screen. If that move runs after our call, it probably goes through the same ViewPropertyAnimator or sets y directly, and either way it cancels the slide-in. The card then sits off-screen. The no-image case likely hits this because layout finishes in a different order. Instead of hunting for a guard in the placement code, I'll post the slide-in to cardView. Posting queues it behind the pending placement, so it runs after that placement. The reporting and getArguments block stays synchronous after the post, so the message is still marked as shown immediately. SlideInEndListener needs FPPushStylePopup.this because it now lives inside the Runnable.

For the auto-dismiss, onPause calls handler.removeCallbacksAndMessages(null), which wipes message 1000 for good. I'll record handler.hasMessages(1000) in a hidePending field before clearing. In onResume I'll resend message 1000 with the full 4-second delay; a fresh 4 seconds after resume is acceptable. The other popup class needs the same two fixes. A test should show both popups at y == 0 after idling the main looper, including the no-image campaign.